The My Orders screen in the delivery feature still depends on an order type from an unclear external package. It should use the feature's own order item model instead. Its error state should also stop allowing a null error, since every error it reports has a cause.

MyOrdersVM imports Order from an unclear package, o8. The fragment and the Epoxy controller each use their own outside Order type as well. I want all three to share the feature's own OrderItem model. The lightest way to do that is to import OrderItem under the alias Order. Then ViewState.Data(orders: List<Order>) and the rest of the file keep reading the same, and the alias matches what the fragment and controller will use. I also want ViewState.Error to hold a Throwable that can't be null. That way the UI doesn't need to handle a missing cause, and every place that builds an Error has to pass a real one.

Other code has to move with this. Anything that creates Error with a possibly-null value, for example a Paginator error callback, probably won't compile any more and needs a look. The fragment's click handlers have to read orderItem.orderId instead of id. The controller ids have to use orderId and ad.id. A test should check that a failed load produces Error carrying that same Throwable, and that a successful load produces Data with the OrderItem list.